Several Robolectric test classes each carry their own copy of the steps for choosing a unit, pressing Params and waiting for the screen to be shown and resumed. In this test's refusal check, that copy also lacks the step of first leaving a Params screen that is already open. There should be one shared way to do this, so the tests behave the same and stay in step.

Right now showRefused calls main.applyUnit, clicks buttonParams and waits up to 20 for an instance of the given type to be shown and resumed. Only then does it cast the screen and check that it refused: no errors, no list adapter, and a connection state of 12. ImMenuTest and EngineParamsTest have near-copies of these steps. Theirs first press buttonInform when a FragmentParams is already shown, then wait until Params is enabled again. This copy skips that step, so if it runs while another Params screen is up, it may not behave like the user flow the other tests follow.

I'll put one static version in Host, which already holds the shared await helper, and have all three classes call it. Host has no per-test shown() method, so it looks up the container fragment itself through main's fragment manager. From now on, showRefused leaves any open Params screen through Info before it switches units. The refusal assertions afterwards stay as they are. The tests should still show that each refusing unit has no rows and that the link goes idle.